The creator that rebuilds an OAuth provider credential from a parcel reads seven fields by id into locals called first through seventh. It then passes them straight to the DefaultOAuthCredential constructor. Nothing in the code says what each value is. That makes it hard to check that every id lands in the right constructor slot, and hard to review the class next to the other credential creators. The method should read clearly, with names that say what each field holds. Parcel format and behaviour must stay exactly as they are.

Today createFromParcel calls validateObjectHeader to get the object's end offset. It loops while dataPosition is below that end, reads a header each time and switches on its field id. Ids 1 to 3 and 5 to 7 are read as strings and id 4 as a VerifyAssertionRequest through its CREATOR. Ids it does not know are skipped, and ensureAtEnd is called before the credential is built. None of that is wrong. The trouble is the locals first through seventh, plus a temporary result that is returned at once. The comment says the constructor argument order must match ids 1 through 7, but the names give a reader nothing to check that against.

I'll name each local for what it carries: providerId, idToken, accessToken, request, pendingToken, secret, rawNonce. I'll also return the new DefaultOAuthCredential directly, with no temporary. I am reading these meanings from the credential's field order, so I still need to check them against DefaultOAuthCredential's constructor parameters and its getters. A wrong name here would mislead more than a neutral one. I won't reorder the cases or arguments. The constructor still receives ids 1 through 7 in that order, so the wire format and the skip-unknown and end checks stay as they are.

Related creators and callers are getting the same treatment: TokenInfoCreator's locals, the GetTokenResult and SignedInUser renames, and the GoogleAuthCredential CREATOR. I should grep for leftover references to the old names. A test should write a parcel with all seven ids, some in shuffled order, and check that each value comes back through the matching getter. It should also cover an unknown id being skipped, and a missing id leaving that field null.